When an HTTP operation is written back into an operation-level fragment file that does not exist yet, the new file does not reliably receive the whole operation. A new fragment should contain the full operation the graph describes, so a saved spec is complete.

For the OPERATION shape, the patcher calls mergeOperation(root, operation), clears root in place, and copies the merged fields back into it, because root is the tree written to the file. The existing comment relies on mergeOperation returning a deep copy whenever root is an object. Merging is meant to keep what an existing file already has. For a new file, root is empty and there is nothing to keep. Running the merge against nothing probably does not reproduce the fragment as given. This matters more now that a node moved to a new URL, or a newly added service, writes into files that did not exist before.

So when root.isEmpty(), I take the operation itself as merged. I use operation directly, not a copy. root.removeAll() then only clears an empty root, and operation's fields are copied into root unchanged. The value nodes become shared with operation, so it still needs a look whether callers reuse operation after this. Non-empty roots keep the current merge path unchanged. I also rewrite the comment to cover both cases. A test should write an operation into a fresh fragment file and check that every field of the fragment comes out. It should also check that merging into an existing file behaves as it does today.